Toolbar icons are chosen by bare integers passed to the ToolbarIcon constructor, for example 14 for Document, 32 for Sect and 23 for PDF. Nobody can tell which glyph a number draws without checking the icon class, and a renumbering would quietly break callers. Call sites should pick icons by readable names instead.

In the struct tree renderer, the Document tag currently gets new ToolbarIcon(size, 14) and Sect gets new ToolbarIcon(size, 32). The same pattern of unexplained numbers appears in the content tree, ribbon zoom buttons, start panel, layers import button, sign button and document cell renderer. The need is readability and robustness. I will give ToolbarIcon public named constants for each index and pass those instead. Probably 14 becomes templateIcon and 32 becomes tagSectionIcon, while 23 becomes pdfIcon, 6 signIcon, and 7 to 9 the fit icons. I prefer this to an enum because the int-taking constructor, including its three-argument form, stays as it is, and every caller can switch over gradually.

Each constant must equal the number it replaces, so the drawn glyphs do not change. I still need to look through the unshown files for any remaining literals. A test should check the constants' values against the old numbers, or render each one and compare.